The type that holds a menu's order rules (minimum and maximum amount and related settings) is called `MenuItem2`. The name says nothing about what it carries, so code that reads the order settings is hard to follow. Give it a name that says what it is, without changing any behaviour.

In this view model the `toast` LiveData is typed as `MenuItem2?`. That same class serves as `CheckoutManager.orderSettings` and as the return type of `SettingsRepository.loadSettings`, and it is the `menu` in `CheckoutSettings`. Its real role is the order rules of the chosen location's current menu, so the numbered name misleads. I am renaming the class itself rather than adding an alias or a wrapper, so that a single name appears everywhere and nothing is left that can drift apart. The change is purely a rename: field shapes, constructor arguments and parcel writing all stay the same.

Here that means the import and the `toast` type change. Every other place that uses it has to change at the same moment, or the build breaks. That includes the repository continuations and jobs, `MenuSection`'s list and its parcel loop, the cast in `MainActivityObserver`, `AmountLimitCoroutine` and `CheckoutManager.setSettings`. The `@SerializedName` keys stay untouched, so JSON parsing should not change. The existing `CheckoutManagerRulesTest` max-amount case should still pass once it builds the renamed type.